The static factory that creates database builders is named `a`. That single letter says nothing about what the method does, and it is hard to tell apart from the builder's own `a` method at call sites. Rename it to something descriptive so the code that opens every database reads clearly.

Today `DatabaseBuilderFactory.a(context, klass, name)` just returns a new `DatabaseBuilder`. It is called wherever a database is opened: the plaintext fallback and the encrypted build in this `AppDatabase`, another `AppDatabase` that uses "check_app_database", and several Robolectric tests. At those sites, `DatabaseBuilderFactory.a(...)` sits near `builder.a(...)` for migrations and `builder.b()` for building, so a reader cannot tell what each call does. I am renaming the factory method to `databaseBuilder`, which matches the familiar Room naming and states its purpose. I am leaving the builder's own short names (`a`, `b`, `q`) alone for now, because renaming them would touch more behaviour and they would still need a separate look.

This is a pure rename. The arguments and return value stay the same, and so do the database names "app_database" and "app_database_enc". Every caller, including the test classes, has to be updated at the same time or the build breaks. No new test is needed. The existing tests that open databases through the factory should compile and pass once their calls use the new name, which confirms nothing else moved.